In the customer service center activity, the HTTP request code has an empty catch for ClientProtocolException placed just before the IOException catch. Because it comes first, protocol errors are silently swallowed, so users get no feedback. They should get the same error handling as other I/O failures.

The request block catches ClientProtocolException first, with an empty body, and then IOException, which sets the static ToastString and posts a message so the handler can show a toast. ClientProtocolException is a subclass of IOException. Since the subtype's catch comes first, any protocol error lands in the empty block and vanishes: no toast is shown, and whatever the IOException path does afterwards is skipped too. Nothing suggests the silence is deliberate.

I could copy the IOException body into the subtype's catch. Deleting the empty catch is simpler, because the existing IOException handler then picks these errors up as well. Once that catch is gone, the ClientProtocolException import is no longer used in this file, so it goes too. A test should force a protocol error from the HttpPost call and check that ToastString is set and the error message is posted, just as for a plain IOException.